The project list contract names its parameters wrongly. ProjectSave still takes projectId, uid, masterId, provinceId, cityId and address. getGetProjectList takes a userId, but the backend expects a project id, name, applicant, dates, auditor and address, and a case type. The contract should state what callers actually pass, since swapped strings still compile.

In ProjectListContract, the Model and Presenter declare ProjectSave with seven positional Strings named projectId, uid, masterId, name, provinceId, cityId and address. The list query takes a userId. The comment on the Model method already warns that order matters because swapped arguments compile. Misleading names make that worse. The project save fields are really proId, proName, applicantPer, proInsDate, proFlashDate, auditsPer and proAddr. The list is filtered by caseType, which matches the caseType naming used for getProjectType and getProjectCaseType in the home contract. I am renaming the parameters in both interfaces rather than introducing a parameter object. That keeps the signatures source-compatible with the existing implementations, which is the same approach taken across the other contracts.

Both arities stay the same. Implementations and call sites still compile, but callers probably need checking so that they pass values in the new order. The model should also need checking to confirm it maps each position to the matching request key. A test should pin down that each argument reaches the request field of the same name.